The scan-code login screen still reaches the backend through the presenter's older per-feature accessors, one for login and one for QR codes. The rest of the app is moving those calls onto the consolidated API groups, such as the user and course APIs. This screen needs to follow so it keeps building and stays consistent. Confirming a QR login, cancelling it and refreshing the QR token must work exactly as they do today. The same arguments, result types and handling of success and failure should carry over.

Right now the activity makes three calls. It confirms through getLoginApi().confirmQrCodeLogin, passing qrCodeId, deviceId and the GBK-decoded token. It cancels through getLoginApi().cancelQrCodeLogin(qrCodeId), and the callback finishes the activity. It refreshes through getQrCodeApi().getQrCodeToken with qrCodeId, deviceId and the current user name. Each call is wrapped in bindLifecycle. Related screens are being moved off the older entry points onto getUserApi(), getCourseApi() and getCircleApi(). That makes these accessors the odd ones out, and they are probably going away.

I'll send confirm and cancel through getUserApi(), as confirmLogin and deleteQrCodeStatus. The token refresh goes through getCourseApi().getQrCodeToken2. I'll keep the arguments, bindLifecycle and the Action1 subscribers as they are. I'm swapping only the accessor and method name, so the subscriber bodies do not need to change. The names deleteQrCodeStatus and getQrCodeToken2 are unclear. I still need to check that they reach the same operations. I also need to check that they return BaseEntry<Void> and BaseEntry<QrCodeTokenEntry> respectively. If the generic types differ, the existing Action1 types will not compile. The interface declarations in ApiServices may need matching entries.

Some behaviour has to hold after the move. Confirm must still send only the decoded token. Cancel must still call finish(). Refresh must still replace qrCodeToken only when the code is 0 and both the data and the token map are present, and keep the old token otherwise. A test should mock the presenter's APIs and check three things. First, confirm receives the decoded token. Second, cancel leads to finish(). Third, a non-zero refresh code, or a null data or map, leaves qrCodeToken unchanged.